The workdesk test for a workitem locked by bob opening read-only relies on an existing "Maria Garcia" workitem in a Review queue already being locked by bob. The test must not depend on that pre-existing state. It should set up the lock itself, with a workitem bob creates and holds open, so that it passes on a fresh system and does not interfere with other tests.

Right now workitemLockedByBobOpensReadOnly opens "Maria Garcia" through the class's own open helper. It then expects a "[Review] (Read Only)" title, locked Y, Amount 7500, a disabled Amount input, and no done() link. All of that holds only if a seeded workitem exists and bob still has it locked. The new NewWorkitemIT helpers can create workitems, so I'll have bob create a LoanRequest and save wdesk:Amount=7500. A freshly created workitem stays locked to its creator, which is what NewWorkitemIT itself asserts. Alice then looks for the pid in her queue 1, type N list, takes the wi_open arguments (the queue id and the row index) with a regex, and opens it through NewWorkitemIT.open with type "I".

The workitem is in Introduction, so the title to expect becomes "[Introduction] (Read Only)". A read-only page must also hide introduceWI(), not only done(). Bob's session has to be invalidated in a finally block. Otherwise his lock and login would carry into later tests. I need to check whether the alice client in this class is already torn down elsewhere.